When one of our Robolectric screen tests fails or needs a new assertion, there is no easy way to see what the activity actually shows. Each view's id, type, text and whether it is hidden all stay invisible unless someone adds ad-hoc prints. I want the tests to be able to print a readable outline of the current screen into the test output, so we can check it and write assertions against real content.

The shared test helper class, Platform, already reads files and drives the main looper, so it is the natural home for a screen printer that tests call with just the activity. I start from the window's decor view and walk down recursively, printing one line per view, indented by depth. Each line has the class's simple name, the resource entry name of its id, the text if the view is a TextView, and a marker for gone or invisible. Resolving the id name can throw when ids were assigned in code, as in the self-test's pages, so I catch that and leave the name blank. I only look up ids greater than zero. I descend into a ViewGroup only when it is visible, because hidden subtrees add noise and are not on screen anyway. A "[screen]" prefix on every line makes the output easy to grep.

I make it static and print to standard out rather than return a string. Callers then need just one line at the point of interest. I add such a call in the quiz analysis test, the web page test after the title check, and the forum reply test. The output is diagnostic, so no new assertions pin it down.